Logging calls in the settings callbacks, and in other places across the app, pass log priorities as bare integers like 3 or 5. That hides which level is meant and invites mistakes. The calls should name the standard Android log levels instead, so the intent is clear at a glance. Logging behaviour must stay the same.

In ItemSelectionAction2, onFailure and onSuccess both call NetworkLogger.log with a literal 3 as the priority. Elsewhere the code already uses Log.DEBUG. The Kotlin SettingsViewModel does, for example, while the Java callbacks still use raw numbers. On Android, 3 is the value of Log.DEBUG, so switching to the named constant keeps the value passed exactly the same. It only makes the level readable. The other literal that appears, 5, matches Log.WARN and should become that, not DEBUG, or the level would silently change. I could define local constants in our logger instead, but android.util.Log is the standard vocabulary and is already used for this argument, so I'll import it in each Java file that needs it.

The same cleanup applies to every call site with a literal level: SettingsCallback, NetworkChangeCallback, TypedDelegate, ActionClickListener, CalendarItemStyle and probably more. Each needs the import. A test only needs to confirm that the levels received by Logger and NetworkLogger are unchanged.